The native library loading and the model import each log failures through their own stack-trace helper. Other parts of the program use a single shared helper for this. The stack-trace logging here should use that same helper, so that error output has one form and there is one helper to maintain.

This class logs three errors with stack traces. They are the UnsatisfiedLinkError from the first library-loading attempt, the UnsatisfiedLinkError from System.loadLibrary in the fallback path, and the Exception thrown while the importer loads. All three go through Log.stackTraceText. Elsewhere in the codebase, similar code in the import dialog, the path chooser, and the new importer, drop handler and export classes all moves to a single Log.stackTrace. The old text variant should stop being used here as well. I'm keeping each call's shape as it is, only swapping the helper. The loadFlag fallback, the prefixed message in the loadLibrary catch, and the early return null after the import failure all stay unchanged.

I still need to confirm that Log.stackTrace accepts any Throwable, including an Error like UnsatisfiedLinkError, and that it returns a String. Otherwise the calls with ulex and ex break, though the concatenation with strings[1] takes any returned value. A test should force a load failure and check that the logged text still contains the exception's trace.